On the Horus Health home page, choosing a document from a prescription series sheet does nothing. The page already reacts to the renew sheet's result, but the series sheet's result is never picked up there. A doctor who picks another prescription of the series stays on the home page instead of seeing it. Picking a document should open it on the prescription screen for the current team and the chosen slug. Dismissing the sheet without choosing anything should leave the page as it is. A test should pin both outcomes down.

Right now PatientsHorusHealthHomeFragment registers only one fragment result listener in onCreate. It listens on the parent fragment manager under "prescription_renew_modal_bottom_key" and hands the result to HorusHealthRenewResultListener. Nothing listens on "prescription_series_modal_bottom_key". When the series sheet posts its SeriesModalBottomResult, carrying an optional slug and a forwardDismiss flag, the result goes nowhere. That is the whole cause: the page reaches the prescription view model for its messages and for renew results, but not for series results.

The existing PrescriptionSheetCallbacks already handles series results, and it is probably what the regular prescription screen uses. So I will register it for the series key, next to the renew listener. I prefer that to writing a series-specific listener for this page, as was done for renew, because it keeps one interpretation of the series result. I need to confirm that PrescriptionSheetCallbacks can take this fragment. I also need to confirm that it navigates to the prescription destination with the page's team, not only a team known to the prescription screen. I will update the viewModel's comment to mention the series sheet as well.

The edge cases come from the result's contents. A null slug with forwardDismiss set must not navigate anywhere. A real slug must open that document. I can't assume that a dismissal never navigates later, so after posting it I will idle the main looper briefly before checking that the current destination is still the home fragment.

The test will launch signed in and navigate to PatientsHorusHealthHome("cardio"), then wait for the fragment to be resumed. It will post results through the home fragment's parentFragmentManager, using the same key and bundle entry, "prescription_series_modal_bottom_result", that the sheet uses. First it posts a dismissal and asserts the destination is unchanged. Then it posts "rx-2" with forwardDismiss false, waits for prescription_fragment, and checks that the back stack entry's team and slug arguments are "cardio" and "rx-2". This needs bundleOf, SeriesModalBottomResult and Looper imports.